Module message cards in the chat list sometimes show the wrong layout after scrolling. A card that should show its tag row, its main image or its address line can appear without them, or show the other circular image instead, because an earlier card bound to the same recycled row hid them. Separately, tapping close or the action button on a card removes it only in one-to-one chats. In group or other conversation types the card stays. Each card should look the same however the row was reused, and should be removable in any conversation type.

The item provider binds one shared layout for every module message and picks a branch on content.gettype(), with inner branches on details.getType(). Visibility is set one view at a time, per branch. Several branches hide ll_tag: both hitched variants do, and so does the branch that fills tv_name with the nickname and tv_price02 with the money. The branches for types "1", "4", "9" and "6"/"7"/"8" never set ll_tag back to visible. So once a row has shown a hitched card, the tag row stays hidden when that row is reused for one of those types.

The hitched_rzche branch has the same kind of gap. It loads the icon into iv_pic but never sets iv_pic visible or iv_pic02 gone. Type "4" makes iv_pic gone and iv_pic02 visible, and the other hitched variant uses the circular iv_pic02. A row reused from either one would show an empty or wrong image slot. The nickname branch writes into tv_address without making it visible. Some other branch probably hides tv_address, which I still need to confirm, so that line can vanish on reuse. The fix is to have each branch state the visibility of every view it depends on: ll_tag visible at the top of types "1", "4", "9" and "6"/"7"/"8", iv_pic visible and iv_pic02 gone in hitched_rzche, and tv_address visible before its text is set.

I considered resetting every view to a default state once, before the type switch. That is more robust, but each branch would then need an audit of what it assumes, and it goes against the pattern the existing comment describes, where each branch handles visibility for the views it uses. Setting the missing states inside the branches keeps the change small and local. One case stays as it is: a type that matches no listed value runs no branch and leaves the views as last bound. I am leaving that behaviour unchanged and not adding anything that relies on it.

The delete calls in the close listener and in the send-action listener pass Conversation.ConversationType.PRIVATE together with uiMessage.getTargetId(). If the message sits in a group, system or other conversation, that type and target id point to a different conversation, so the card is not removed from the list. Using uiMessage.getConversationType() means the delete targets the conversation that actually holds the message. Both callbacks ignore the result, so nothing else in the listeners depends on the type. I will update the comment above the close listener so it no longer says "private conversation". The remaining uses of the Conversation import should be checked so nothing is left unused.

For edge cases: the send path deletes the message whatever the send outcome, and that stays as it is. Type "9" already sets iv_pic visible. In the "6"/"7"/"8" branch, ll_tag is now made visible first and image_jinjiren handling follows unchanged. No other files need to change.

A test should bind a hitched card into a holder and then rebind the same holder with type "1", "4", "9" and "6". It should assert ll_tag is visible each time. It should bind a type "4" card followed by a hitched_rzche card and assert iv_pic is visible and iv_pic02 gone. It should check that tv_address is visible after the nickname branch binds over a holder where it was hidden. Finally, with a group-conversation message, tapping tv_close should call deleteMessages with the group conversation type and the message's target id.